Several things in the file browser and the download-by-address dialog misbehave. A Dropbox link that already carries a query, or contains percent-escapes or an ampersand, gets mangled: its characters are re-encoded, or a second "?dl=1" is tacked on. Catalog entries whose file or cover is an https link are ignored. A failed download fails silently. Progress dialogs can outlive their downloads, and a recycled grid cell may keep showing the previous file. Addresses should reach the download as typed, with only Dropbox's dl flag forced on. https links should be fetched, failures reported, and the grid and dialogs kept accurate. The browser tests should cover each of these.

Today the address dialog's handler encodes what the user typed with Uri.encode, keeping only ":/=?" as allowed characters. An ampersand in a query and the percent sign of an existing escape both get encoded again, so "My%20Book.pdf?raw=1" turns into something the server never sees as intended. The Dropbox rewrite checks only for "?dl=0" and otherwise appends "?dl=1" blindly. A link that already has "?raw=1" ends up with two question marks, and "&dl=0" is never flipped. The fix is to allow "&" and "%" through the encode, to flip "&dl=0" the same way as "?dl=0", and to join "dl=1" with "&" when a query already exists. I prefer this to parsing the query into parameters and rebuilding it, because rebuilding would normalise escapes and break the rule that the address stays as typed.

The catalog code decides what to fetch with startsWith("http://") in three places: the single cover refresh, the single file refresh, and the cover pass during catalog refresh. An https entry is silently skipped. I want all three to accept http or https with the same case-insensitive match, so the behaviour stays consistent. The copy-from-download path in FileBrowserActivity swallows every exception in an empty catch. That is probably why a failed download leaves no trace. It should show an "ERROR: " toast with the message and close both the input and output streams in the finally block. That means fos has to start as null.

While I am in these files I can fix a few cursors that are never closed, one in the download-complete handling and one in the broadcast receiver. I can also disable the orientation listener in onDestroy, guard an empty grantResults array, and only refresh after mkdir actually succeeds. In MultiDocActivity, the recent list should only be renamed when renameTo really succeeded. In the watermark view, the cached paint should be reset when a new watermark is set. These aren't pinned by this test file, but they belong to the same cleanup.

Two of the behaviours the browser test will check live in code I still need to look at. One is the grid adapter's getView reusing a convertView. It probably has to set the name and icon on every call, not only when inflating. The other is the progress dialog each download opens. I need to confirm it gets closed when the download finishes or fails, probably through closeDownloadWindow.

For the test, I'll ask the adapter for position 1 while passing in the view built for position 0. Then I'll assert the text child reads "notes.pdf" and the image child's bitmap is the very one GlobalBitmaps returns for R.drawable.book. For addresses, I'll cover two links: one with an escape, "raw=1" and "&dl=0", and one with only "?raw=1". The result intent's data should equal the base URL plus the expected rewritten form.

For https, I'll put an entry in the catalog that points at a local port where nothing answers. Long-clicking it and picking the fourth menu entry (index 3) should start a download, so a toast beginning with "ERROR:" proves the link was taken and the failure was reported instead of swallowed. Finally, after the catalog refresh, every dialog ShadowDialog has recorded should no longer be showing.